Generating a world that contains a column whose read height is 0, such as an empty End or ocean world, crashes. The cause is that structure placement passes that 0 to nextInt as a bound, and nextInt throws IllegalArgumentException for a bound of 0. Such columns should simply get no structure, and generation should finish without an error.

In mcreator_structure32, the code reads the column height from the chunk with func_177433_f. It then calls random.nextInt(Math.abs(height)) to pick j. The comment already notes that a bound of 0 is rejected, but nothing guards against it. Math.abs makes a negative height positive, but it cannot turn 0 into a valid bound. So an empty column throws out of generation. The sibling structure classes share the same pattern and need the same fix.

The fix is an early return when height is 0, placed before the nextInt call. An empty column has no ground to test for stone, so returning nothing there is the right result. I won't clamp the bound to 1. That would still pick j = 0 and run the stone check, which means asking for an anchor in a column that has no ground. Any height other than 0, including a negative one, behaves as before, with j in 0 to |height|-1. I'll rewrite the comment to match. A test should generate an empty End world and an empty overworld, and assert that generation runs without an error and writes nothing.